The driver-side shared-route display (sctx) has nowhere global to keep its session state. There is no shared place for the app context, the current order id, the driver's ticket and phone number, whether the shared route has started, or whether full navigation reached the destination. The route driver and full navigation need this state to coordinate the handover between them.

Today NavigationGlobal holds only a few static helpers, such as a y(boolean) stub that returns null. It keeps no session state. The new shared-route driver and navigator need to know the order they run for, whether sctx is active, and whether full navigation has arrived, so the pause/handover logic can decide what to do. The cheapest place to put that is this existing static holder, not threading a context object through every wrapper. I add a public applicationContext field and private fields for the order id, driver ticket and phone number. The setters normalise null to an empty string, so callers reading them never need null checks. The two flags are volatile because routing callbacks and the UI thread probably touch them from different threads.

The order id needs a getter, since the driver's request builder reads it. I keep the ticket and phone number write-only for now. The phone number probably also goes to the shared-route logger. A test should check that null inputs come back as "" and that the started and arrived flags round-trip.